The card layout parser still builds its data sources, including the data attached to "task" directives and to parsed nodes, with the old app-side JSON map types and converter helpers. Meanwhile the rest of the flexible-layout code, such as directives, node data and cards, is moving to the library's own JSON object type. The parser should produce that same type so the pieces fit together without conversions or mismatched types at each call site.

Right now toDataSource takes an arbitrary object and returns a MutableJsonMap. For a JSONObject it checks extractWildcardFormula and, if a wildcard is present, wraps the converted object in an o together with that formula. Otherwise, and for any non-JSONObject input, it returns JsonConverter.toObjectOrEmpty(data). Its callers, the task handling that feeds p and the node-data path that bails out on null or isEmpty, keep the result as MutableJsonMap. Other parts of the codebase now take the library JsonObj (for example, ForDirective now uses Jsons.getJsonObj), so the parser's return type is the last mismatch.

I'll change the return type to JsonObj and use Jsons.getJsonObj wherever the old code used toObjectOrEmpty, keeping the wildcard branch. Since the old method returned a MutableJsonMap from the wildcard branch, o is probably already a MutableJsonMap subtype; I need to check that o and the p constructor accept and produce a JsonObj, and adjust them if they don't. I'll keep the null and isEmpty guard as it is. It depends on what Jsons.getJsonObj returns for null or non-object input, which I still need to confirm. A test should show that a JSONObject with a wildcard still gives an o, that a plain object gives a JsonObj with the same keys, and that null or non-object input still leaves the node-data path returning early.